The record store that counts reports and uploads per app version does not seem to keep its numbers. The cached version string, the report counter, the per-version reset and the upload count with its timestamp are all written into a SharedPreferences editor, and nothing in this class ever applies or commits those edits. So the limits may never actually hold. The class also still uses the old support-library annotation and older helpers for the app version, editor checks and database naming. I want these values really persisted, and the class moved onto AndroidX and the shared helpers.

Right now every write in RecordStore goes the same way. It gets an editor from PrefsStore, passes it to AppInfoUtil.checkEditor, and then calls putString, putInt or putLong on it. This happens in the version cache inside the helper class, in checkAndIncrementCount, in the reset path that runs when the version has changed, and in the upload counter that also stamps System.currentTimeMillis(). None of these calls is followed by apply() or commit() in this class. Whether checkEditor commits anything itself is unclear, and I should check. Even if it does, it runs before the puts, so the values put afterwards would still be left pending. In effect the counter resets on every read, the version is re-cached every time, and the upload limit comparison against chan.getUploadLimit() probably never trips.

The nearby code is moving to an AppInfoUtil whose editor check is just a null test, isValidEditor. AppInfoHelper already uses it with a chained .apply() after each put. I'll use the same shape here: keep the guard so a null editor is skipped quietly, and chain .apply() onto the last put. For the upload counter, that means the putInt/putLong chain. I'm picking apply over commit because these are small counters touched on reporting paths. Blocking disk I/O there isn't worth it, and the neighbouring code makes the same choice. I could write a helper that puts and applies in one call, but that would split from how AppInfoHelper already does it.

The version source moves too. The new AppInfoUtil no longer offers getAppVersion, and its own getIdentity calls AppInfoHelper.getAppVersion(). So every comparison here should call AppInfoHelper directly. That way the cached value and the current value come from the same place. ErrorReporter.buildName is used only to build the database name when dbName is non-empty. I'll switch it to a two-string concat in MiscHelpers, which other event code already imports. The android.support Nullable moves to androidx, like the annotation changes elsewhere. I still need to check that the concat helper joins the prefix and dbName the same way buildName did. If it doesn't, existing installs would open a different database file.

Some edge cases. When the editor is null, nothing is written and the method goes on, returning false as it does now. When the version differs, checkAndIncrementCount starts from 0, increments while the count is still <= getMaxCount(), and writes. The reset path writes 0 and returns false. Because apply is asynchronous, a read right after it still sees the new value from the in-memory map, so the back-to-back read-then-write sequences here stay consistent within one process. The cached-version method still returns the old cachedVersion that it read, not the newly written one. I'm leaving that as it is.

Other files have to move with this one. Any remaining callers of checkEditor, applyEditor or AppInfoUtil.getAppVersion elsewhere need the same rename and an explicit apply, and I still need to search for them. The import of AppInfoHelper has to be added here alongside BeaconContext.

A test should call checkAndIncrementCount several times under one version, then read the stored counter back and check that it went up each time. After changing the reported version, the counter should go back to 0. The upload path should leave both the count and a non-zero timestamp in preferences. The version key should hold the current version after the first call. With a null editor, nothing should crash. A separate check should confirm that the database name for a non-empty dbName is unchanged.